The play-count "total" header binding has misleading field names: the slot for variable 4 is called a title even though it holds a TotalFragment, and the nested child binding has a generic name that is easy to confuse with the binding itself. It also imports ViewBindingUtils from a package other bindings no longer use. Readable, consistent names are wanted without changing any binding behaviour.

Right now setVariable casts variable 4 to TotalFragment and stores it in mTitle, setting dirty bit 0x8. The nested-binding setter registers slot 2 through updateRegistration, stores the argument in mBinding and sets 0x4. executeBindings then copies mTitle and mBinding into locals. Calling a fragment a "title" misleads anyone reading the dirty-flag logic. "mBinding" inside a binding class does not say it is the child binding observed in slot 2. The ViewBindingUtils import points at the binding package, but the settings binding already imports it from util, so this file should match.

I will rename the fields to mFragment and mChildBinding and update every read and write, including the two reads in executeBindings. The declarations probably sit in the ItemPlayCountHeaderTotalBinding base class, and they need the same rename there, along with anything else that touches them. That still needs a look. The local named title in executeBindings and the setVariable comment about the title can be cleaned up later. The flag bits, the registration slot and the casts stay the same. A test should check three things: setting variable 4 still marks the item dirty, swapping the child binding still replaces the slot 2 registration, and the header text and visibility still bind from the view model as before.